The feedback screen's list entry type lives in a "model" package, while the service that loads that list sits under "data". The entry type should live with its service. The top-bar handler's name should also say what it does, submitting feedback for review, without changing its behaviour.

Today Opinion imports OpinionItem from the application's model.entity package, but OpinionService comes from data.service. The entry is only ever produced by that service, so having it elsewhere splits the data layer. I am moving the entity to data.entity. There its getId returns the entry's iid, which is the cursor for the next page. Java has no import alias, and leaving a stub or subclass in the old package would mean two types for one thing. So every user switches to the new package: this activity, and probably OpinionListAdapter and OpinionService, which I still need to check.

The top button is wired through TopBtnClickListener, and its comment says it submits feedback for review. I am renaming that inner listener to SubmitClickListener so the name says what it does, and updating its declaration to match. A check should confirm that everything compiles, that the list still loads and pages by id, and that tapping the top button still submits feedback.